The main Consensys panel no longer lines up with the classes it works with. It still refers to `PlotPanelManager`, `MultiDockManager` and `DataManager`, and to the data manager's `refresh`, `showEvents` and `showAggregate` methods. The rest of the project now uses `PlotWindowManager`, `DockManager2`, `ExportDataPanel`, `refreshAll`, `onEventMarkerProcessResult` and `onSdProcessResult`. Because of this mismatch the panel cannot be built. Please bring it in line with those names so the application compiles again. The behaviour should stay the same: tab refreshes, plot tiling, dock handling, SD path lookup and the routing of processing results.

This panel still uses the old names for three collaborators. For plot management it declares local variables as `PlotPanelManager`, holding what `getPlotManager()` and `getSecondaryPlotManager()` return. For docks it casts entries from `dockRegistry.getMultiDockManagers()` to `MultiDockManager`. For data it calls `dataManager.refresh()`, `showEvents(results)` and `showAggregate(results)`, and `getDeviceManager()` is declared to return `DataManager`. The classes this file depends on now go by `PlotWindowManager`, `DockManager2` and `ExportDataPanel`. Their methods are `refreshAll`, `onEventMarkerProcessResult` and `onSdProcessResult`. So the file refers to types and methods that no longer match, and it will not compile. Nothing is wrong in the logic. It simply lagged behind a rename.

I treat this as a pure rename with no change in behaviour. I swap the two imports, change the local variable types in the GQ plot-mode block, and change the two casts in the dock code. That covers the branch that hands the manager to `gqListener` and the drive-path lookup that reads `sdCardPath`. I also update the four data-manager call sites and the return type of the static getter. I am keeping the local name `multiDockManager`, the registry method `getMultiDockManagers()` and the getter name `getDeviceManager()`. Renaming those would spread the change into callers in other files for no gain.

I could add a thin compatibility layer instead, keeping the old names as aliases or wrappers. That would leave two names for one thing and hide the drift rather than fix it. Adapting the call sites directly keeps this file honest about what it uses.

Several points need a look beyond the lines I am editing. The static `dataManager` field has to be declared as `ExportDataPanel`, or the getter's new return type will not line up. `getPlotManager()` and `getSecondaryPlotManager()` probably need to return `PlotWindowManager`. If they are declared in a parent class such as `ConsensysSessionManager`, that class must already agree. `gqListener.addMultiDockManager` has to accept a `DockManager2`. `DockManager2` must still expose `sdCardPath` for the SD export path to work. The new plot manager class also needs `getPlotFrames()` and `tileFrames()` with the same meaning. Any outside caller of `getDeviceManager()` that used `DataManager`-specific members will need checking too.

On edge cases, the null guards stay as they are. The ManageData card refresh only runs when `dataManager` is non-null, and the docked plot block only runs when the secondary manager is non-null. The ordering in the tab-switch logic also stays the same: the refresh runs only when no sensor is recording into a database. I need to confirm that `refreshAll` is the right counterpart to the old `refresh`. If it does more work, such as reloading every source, the tab switch may get slower. That is worth watching, though it is not a reason to choose a different method.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the result routing. An event-marker result should reach `onEventMarkerProcessResult`, and in the Pro edition it should also reach `gqPanel.showEvents`. A `PROCESSING_AGGREGATOR` result should reach `onSdProcessResult`. I would also check that opening the ManageData card triggers `refreshAll` when the manager exists. Finally, for a device registered as a multi-dock, the drive path should come from the `DockManager2` entry, not the single-dock map.